The local variable names in EuURL's URL-building and query-parsing loops are unclear: `sRam`, `sVal` and `temp` say nothing about what they hold. Readers have to work out that they hold a parameter's name and value. The names should say that, with no change in behaviour.

When EuURL builds its URL, it loops over the keys of `parameters`. For each key it turns the key into a string in `sRam`, looks up its value into `sVal`, and appends "?" or "&" followed by name=value. The parsing side splits the query on "&". It then splits each piece on "=" into `temp`, and puts `temp[0]` with the URL-decoded `temp[1]` into the map. The meaning of `sRam` is unclear. `temp` hides the fact that it is a key/value pair. I am renaming them to `name`, `value` and `pair`. This is a pure rename inside each method and touches no fields or signatures.

The behaviour stays as it is, and that includes its quirks. A piece with no "=" throws when `pair[1]` is read, and the empty catch swallows it, so the piece is skipped. Values are not re-encoded when the URL is built. A test should check that building from a known map and parsing a known query string give the same results before and after the rename.